The config center service's method parameters carry names that don't match what the values mean. The binder's init calls its second argument a ttid and its flag isAboard. Its getConfig, addExtraGroup and getConfigRecommend use names like args, ruleId and isGrayPublish. The client-side proxy uses yet another set of names. Callers can't tell which string is the device id, group name, key or default value, so wrong values get passed. Every layer should use one consistent naming that reflects what each argument actually is.

The binder in ConfigCenterServiceBinder forwards each call straight to ConfigCenter.getInstance() by position. init passes appKey, ttid, appVersion, the application context, isAboard and groupNames. getConfig passes appKey, groupName and args. addExtraGroup passes groupName, ruleId and isGrayPublish. getConfigRecommend passes appKey, groupName, ruleId and args. The values land in the right slots only because the order is fixed. The names themselves mislead. The proxy in IConfigCenterService labels the same positions differently again, for example apikey, deviceId and debug for init, or isUnion for addExtraGroup. Nothing at any one layer says what each string is.

I plan to settle on one vocabulary that matches ConfigCenter's meaning. init takes appKey, deviceId, appVersion, isPrd and groupNames. getConfig takes groupName, key and defaultValue. addExtraGroup takes appKey, groupName and isPrd. getConfigRecommend takes appKey, groupName, key and defaultValue. In the binder this is a pure rename, because the forwarded argument order stays the same and ConfigCenter's behaviour is untouched. I prefer renaming to reordering, since reordering would shift meaning across the binder boundary and could silently swap strings for existing callers. I still need to confirm that ConfigCenter's own init, getConfig and addExtraGroup signatures really mean what these names claim.

The proxy has to follow, because its write order defines the wire contract. For each transaction, the Stub's onTransact reading order and the AIDL declaration still need checking against the new write order. Boolean flags travel as 1 or 0, and the reader treats any nonzero value as true, so isPrd must stay in the same int slot. A test should round-trip every method through the proxy and the stub. It should assert that each named value, including null strings and both boolean states, arrives in the matching ConfigCenter parameter.